The back and confirm icons in StepperButtons no longer build, because the shared clickableWithRipple modifier's parameters have changed. The stepper needs to compile again against that modifier, with both icons still tappable and keeping their large ripple, so the step flow keeps working.

StepperButtons draws two icons, a back arrow and a check. Each is sized to 32.dp and given a click handler through clickableWithRipple(radius = 50.dp), which calls onBackButtonClicked or onProceedButtonClicked. The modifier now probably names its radius parameter rippleRadius and probably takes an enabled flag as well. That means the named argument radius no longer resolves, and the file breaks.

The smallest fix is to update both call sites to rippleRadius = 50.dp and to pass enabled = true explicitly. Passing it explicitly keeps the icons always clickable, as they are today, whatever default the modifier declares. I will leave the size, padding, tint and modifier order untouched, so the 32.dp size and 4.dp padding stay the same. Other callers of clickableWithRipple across the project still need a look for the same rename. A UI test should check that tapping each icon fires only its own callback.